Activities built on the shared base activity have no direct handle to the application object. Each subclass that needs app-wide state has to fetch and cast it again. The base activity should offer one typed reference to the application that every subclass can use without repeating the lookup.

At the moment ActivityHTS keeps the theme state (currentTheme, currentThemeColor, currentColorId) and a commonActivity helper. In onCreate it calls super.onCreate, reads the theme type and color id through ThemeUtils, and then calls setAllTheme. Nothing on it holds the application. Subclasses that need app-level data probably call getApplication() and cast to HeartyServiceApp themselves, and that cast gets copied around. I'll add a protected HeartyServiceApp field and set it in onCreate right after super.onCreate. I'm not adding a helper method that casts on every call: a field set once matches how the class already exposes theme state to subclasses.

The cast only holds if the manifest registers HeartyServiceApp as the application class, so that needs confirming. The field also stays null until onCreate runs, so nothing that runs before onCreate (such as field initializers in subclasses) can use it. Subclasses that do their own cast can move to the field, and those are the other files to update. A test should check that after onCreate the field is non-null and is the same object as getApplication().